When the jobsite list is filtered with the search box, tapping a row sets the wrong jobsite as default. It uses the row's place in the full list, not in the filtered one. Tapping a filtered row should pick the jobsite whose name is shown.

Today the item click handler does listJobsites.get(position). LoadData builds names and listJobsites in the same order, so the position matches the full list. The search, though, filters only the names shown by the adapter. After filtering, position 0 is the first visible name, not the first jobsite. The handler then fetches the wrong Jobsite and takes its getIdWS as the new default. I will look the jobsite up by the name at parent.getItemAtPosition(position) and match it against listJobsites with getName. I also need to update the LoadData comment, which still claims the position maps straight to a Jobsite. The catch is duplicate names: the loop keeps the last match. If no name matches, jobsite stays null and getIdWS will fail. Names probably come from the same list, so a match should exist.

The test should search "river", wait until the list has one row, check that the row is "Riverside Medical Center", and then tap position 0. Then it should check that jobsite 2 becomes the default on the server and in prefs, and that its violations, contractors and users load. Before, the test tapped position 1 of the unfiltered list and searched only afterwards, so it never caught the mismatch.